Pattern fills come out with their foreground and background colours swapped. The colours read into a pattern's two brushes should follow the convention the rest of the code uses, where the foreground is the stroke brush and the background is the fill brush. Writing the pattern back out should keep the same colours.

In the fill reader, the child tag at index 6 of FILL_TAGS is stored in pattern.strokeBrush and the one at index 7 in pattern.fillBrush. The writer in LabelUtil puts getFillBrush() into a:fgClr and getStrokeBrush() into a:bgClr. Read and write agree with each other, so a round trip looks correct. The problem is that the brushes hold the wrong roles, so anything that draws the pattern from strokeBrush and fillBrush probably paints it inverted. I still need to check which tag names sit at indices 6 and 7, and how the renderer uses the two brushes.

A fix only in the drawing code would leave the model meaning different things in different places. Instead I swap the two assignments in the reader and make the matching swap in the LabelUtil writer, so a:fgClr comes from the stroke brush and a:bgClr from the fill brush. If I changed only one side, saved files would silently flip colours. Tests should pin down two things. First, a pattern with distinct foreground and background colours loads into the expected brushes. Second, the same pattern survives a read and write round trip with the colours unchanged.